The runtime-permission and animation API checks in the contacts, recent and map tabs compare SDK_INT against bare numbers like 23 and 16. That hides which Android release each branch targets. They should compare against the named version constants so the intent reads clearly and lint recognises the guards, with no change in behaviour.

In TabContacts, the contacts sync first checks whether SDK_INT is at least 23. If it is, the code asks for READ_CONTACTS at runtime when it is missing. Otherwise the sync runs directly. TabRecent guards its SEND_SMS check and onRequestPermissionsResult the same way. TabMap guards the fine-location request with 23 and its ActivityOptions.makeCustomAnimation launches with 16. The comments already say "M" and "API 16", but the code uses magic numbers. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN, which have the values 23 and 16, so every comparison stays exactly the same.

In TabContacts the condition spells out android.os.Build only on SDK_INT. The new reference uses plain Build, so I need to confirm that Build is imported in that file, or fully qualify it. I'm keeping the >= comparisons and not reshaping the branches. No test is needed beyond making sure it compiles.